Editing paths with the pen guide has three problems. A knot inserted by tapping on the path takes its type from whichever knot happens to be selected, not from where it lands. On open paths, dragging near one end can snap the point as if the path joined back to its start. On closed paths, a position just before the start can be looked up with a negative value. Inserted and snapped points should sit correctly on the path.

When a touch lands within `GuideLines.TOUCH_SIZE / Camera.getZoom()` of the path, the code builds the new `SmartPoint` using `points.get(selectPoint).type` before it works out `insertIndex`. That type comes from the selected knot, which is probably unrelated to the spot being split. I'll build the point after the loop that finds `insertIndex` and take the type from the knot it is inserted in front of. The index is clamped with `Math.min(insertIndex, points.size() - 1)` in case the loop leaves `insertIndex` at `points.size()` when appending at the end. This still assumes the list isn't empty, which probably always holds when a path exists to tap on.

In the snapping code, the `length / 2` check shifts `selectedT` by a full length whenever it is far from `snapT`. That is only meaningful for a closed path. On an open path it moves a point near one end toward the other, so I'll also require `isClosed()`. Separately, `t % length` can be negative because Java's `%` keeps the sign. The code fixes this only after `wrappedT` has already been compared with `selectedT % length` and passed to `m.getPosTan`. I'll move the correction ahead of both. Tests should insert a knot between two knots of different types, drag near both ends of an open path, and drag across the start of a closed path in both directions.